The `Inicial` window class has some leftover dead code. One call reads the file separator property and throws the result away. An `else if` branch repeats the Windows check that comes just before it and has an empty body. Both do nothing and make readers wonder what was meant. This cleanup should not change behaviour.

In `getNombreIcono` the first statement calls `System.getProperty("file.separator")` and discards the return value. The method builds `icono`, `linea` and the `RandomAccessFile` without using it, so the call has no effect beyond reading a system property. Further down, the default install path is set in `JTruta` when `os.name` contains "Window". That `if` is followed by an `else if` with exactly the same condition and an empty body. That branch can never be reached, because whenever the condition is true the first branch has already taken it. It probably stood as a placeholder for a non-Windows default path that was never filled in.

I could try to supply a real non-Windows default here. But that means choosing a path nobody has specified, so I'll simply delete both dead pieces. Nothing else depends on them. A check only needs to confirm that on Windows `JTruta` still gets "C:\Archivos de programa\FormularioV2", and that on other systems it still gets no default from this code, exactly as before.